The language screen and several other parts of the app repeat the same hard-coded strings in many places. The stored language codes "en_GB" and "ar_AE" appear in the initial selection check, in both button handlers, and in the saved value. Flurry event names and parameter keys, Parse class and field names, and the SMS service number are also scattered through the code. A typo in any one copy would fail silently, for example a language that never matches or an analytics key that splits. Each of these values should be defined once and shared, with no change in behaviour for existing users.

The preferences fragment decides which language button starts selected by comparing the stored language with "en_GB". Any other value selects the Arabic button. The English handler acts only when the stored value is not "en_GB", and then it saves "en_GB". The Arabic handler works the same way with "ar_AE". Because the same literal serves as both the comparison key and the saved value, the two uses must match exactly. Nothing enforces that today. If they drift apart, the English button would restart the activity on every tap, or the screen would mark the wrong button at launch.

I plan to move these codes into a shared constants holder under utils, as EN_LOCALE and AR_LOCALE. The fragment will then use those names for every read and write. I prefer this to a small helper on ParkingSharedPreferences, such as an isEnglish check. A helper would only cover the comparisons, and the rest of the codebase has the same problem in places that have nothing to do with preferences. Those other places are the Flurry event names and keys in AddVehicleFragment and ParkingFragment, the Parse class and field names in ParkingActivity, the service number "7275", and the 15-minute extend window. A single holder covers all of them in one pattern. In Zone, the column annotation can then point at ZONE_CODE_COLUMN directly, and the comment warning that the literal has to match can go.

The main edge case is data already on devices. The constants must keep exactly the values "en_GB" and "ar_AE". Otherwise users who already chose a language would see their stored value misread, and any non-English value falls through to Arabic. The same applies to Flurry keys and Parse names, since renaming them would break continuity on the dashboard or cause lookups to miss. The new Locale("en", "GB") and new Locale("ar", "AE") calls stay as they are. The stored code and the applied Locale are still kept in step by hand, which I note but leave alone here. The 15 * 60 * 1000 expression must keep the same millisecond value when it becomes a named constant.

A test should check that each constant equals the literal it replaces. It should also check the language toggle: with English stored, the English button is selected and tapping it does nothing. Tapping Arabic should then store the Arabic code, after which the Arabic button shows as selected.